The meeting-creation presenter still points at helpers the module has reorganised. The conference-status observable and meeting utilities now live in a different package, and the JSON and time-zone helpers, plus the status observable's subscribe entry point, go by new names. Until the presenter follows, the module does not build.

The presenter should use the helpers where they now live. Nothing a user sees should change: request bodies, the extend info carried as a JSON string, the default time zone, and the record-permission check should all behave exactly as they do today.

Today the presenter imports `ConfStatusObservable` and `MeetingUtils` from the `logic` package. It serialises requests through `GsonUtils` and reads the initial `timeZoneIndex` from `TimeZoneUtils.getInstance()`. It subscribes to record-permission changes through `ConfStatusObservable.observe()`.

The helper reorganisation moves those two classes into the `manager` package. The JSON helper is now `JsonUtils`, the time-zone singleton is `TimeZoneManager`, and the observable's entry point is `getLiveStatus()`. The old names probably no longer resolve, so this file is one of the callers that has to catch up.

My approach is the plain one: repoint the imports and call sites and leave the logic alone. I could add thin forwarding shims under the old names so this file stays untouched. That would leave two names for each helper and hide the reorganisation, which defeats the point of doing it. I could also fold the presenter's JSON round-trip into a single call, but that changes behaviour. I'm keeping the structure as is.

The call sites are:
- `buildMeetingBookRequest` returns `JsonUtils.toJson(request)`.
- The extend-info step still stores the serialised `extendInfo` as a string on `mcRequest`, because the comment there says it travels as a JSON string and not as a nested object.
- The create path parses the request string into a `JsonObject` with `JsonUtils.fromJson(..., JsonObject.class)` and serialises it again, keeping the existing cast.
- Initialisation reads `timeZoneIndex` from `TimeZoneManager.getInstance().getTimeZoneIndex()`.
- The record-permission path subscribes via `ConfStatusObservable.getLiveStatus()`, with the same success handler `onCreateConfPermission` and the same `LogUI.l` error logging.

The edge cases live in the renamed helpers, not in this file. I need to check that `JsonUtils` serialises the same way `GsonUtils` did: null fields, field naming, HTML escaping and number formatting. The server sees that string directly, and any drift would change the meeting-book request or the nested extend info. The cast after `fromJson` assumes the helper still returns an object castable to `JsonObject` for that class argument; I'll confirm the signature.

For `getLiveStatus()`, I want to confirm it emits on the same scheduler with the same replay semantics as `observe()`. The subscription only happens when `hasRecordPermission` is true. If a late subscriber missed a value that the old observable replayed, the permission callback would silently never fire. `TimeZoneManager.getInstance()` should return the same index as before, or the default time zone in the create form shifts.

Outside this file, `CreateConfView` now declares the view setters the presenter calls during initialisation, such as `setConfType` and `setVmrResourceAreaVisibility`, along with the other VMR, meeting-ID and dialog methods. Every implementation of that interface has to provide them, which still needs a look. Other callers of the old helper names elsewhere in the module probably need the same repointing.

For tests, I want the request string from `buildMeetingBookRequest` to match byte for byte against a fixture captured before the switch, including the escaped `extendInfo` string. I also want the parse-and-reserialise step in the create path to produce an identical request. A test should check that the presenter initialises `timeZoneIndex` from the time-zone singleton. Finally, a test should push a value through the status observable with record permission granted and assert that `onCreateConfPermission` receives it, and that nothing subscribes when permission is null or false.